Several GUI test classes each carry their own private copies of the same tree helpers. One lists the visible row texts of a JTree. The others click a row, or a point on a component, with a real mouse through java.awt.Robot. RecordTreeTest, RecordTabsTest and RecentRecordsTest all duplicate this code, and RecentRecordsTest has a left-click-only variant. The copies should live once in the shared test base so every GUI test uses the same behaviour and a fix only has to be made in one place.

In RecordTreeTest there are three private static helpers. names(JTree) collects each visible row's last path component as text and must be called on the event thread. clickRow(tree, text, button) finds the row index and its bounds on the EDT, then calls clickAt with a point 5 pixels in from the row's left edge and halfway down. clickAt converts that point to screen coordinates on the EDT, moves a Robot there, pauses, presses and releases the button, waits for idle and pauses again. RecordTabsTest has identical copies. RecentRecordsTest has names plus a two-argument clickRow that always uses BUTTON1_DOWN_MASK.

I want to move names, clickRow and clickAt into Gui as protected static methods, since all these tests already extend it and it already provides onEdt and pause. I'd rather keep the button parameter and update RecentRecordsTest to pass InputEvent.BUTTON1_DOWN_MASK explicitly than keep a second overload. One overload is enough, and call sites in that test stay readable. Inside Gui I'll write the AWT types other than Component fully qualified so its imports don't grow or clash.

Once the helpers are gone, RecordTreeTest no longer needs the imports for Component, Point, Rectangle, ArrayList or SwingUtilities. Robot, InputEvent, KeyEvent, List and JTree stay because the tests still use them directly. The tests keep calling names(tree) and clickRow by the same names, so their bodies don't change. Behaviour should be identical, so the existing tests already cover it: they should still pass, especially the group-records check that expects "Aardvark" at row 1.